The unapproved-transactions tab's view model can't be obtained through Hilt today. Its dependencies, including a SavedStateHandle and transaction and user use cases, must be wired by hand. It should be provided by Hilt like the app's other view models, so screens can request it with standard Hilt view-model lookup.

UnApprovedTransactionsTabViewModel is a plain class with a primary constructor. That constructor takes a SavedStateHandle, a RetrieveCurrentUserUseCase and an ObserveTransactionsUseCase, plus probably more parameters. Nothing marks it for Hilt, so it has to be built through some custom factory or manual wiring. The app is moving its view models onto Hilt. The same conversion is being applied across the codebase, including to view models that take no arguments. So this one should get @HiltViewModel on the class and @Inject on its existing constructor. I'm not using the old @ViewModelInject approach that one sibling still carries. @HiltViewModel is the current mechanism, and Hilt supplies SavedStateHandle to it automatically.

What still needs a look is whether Hilt knows how to provide each use case. They need @Inject constructors or a binding in a module. Otherwise the graph won't compile. Any fragment that creates this view model with a custom factory probably needs to switch to the Hilt delegate and be annotated @AndroidEntryPoint. A test should confirm the tab's view model resolves through Hilt and still reads its navigation arguments from the SavedStateHandle.